Null-safe equality checks across the codebase go through an oddly named local helper, JobUtils, rather than Kotlin's standard intrinsic. That is misleading and duplicates runtime code. Equality checks such as the more-apps start data's equals should use the standard Kotlin helper, with behavior unchanged.

In MoreAppsFragment$Companion$StartData, equals compares appsToDisplay, typographyScale, maxWidthInDp and themeColors with JobUtils.areEqual. Some of those fields are probably nullable, so the comparison has to treat two nulls as equal and call equals otherwise. That is exactly what kotlin.jvm.internal.Intrinsics.areEqual does. The name JobUtils has nothing to do with equality, and keeping a private copy of a standard helper just hides what the code means. I'll swap the import and the four call sites here. I won't replace them with java.util.Objects.equals, because a Kotlin-side convention keeps these classes consistent with the rest of the generated equals methods.

The same swap is needed wherever JobUtils.areEqual appears, and ComponentBuilder calls JobUtils.isEqualTo, which also moves to Intrinsics.areEqual. Once nothing references the JobUtils equality methods, they can probably be removed, but that still needs a check. A test should pin down that two StartData instances with equal fields, including null maxWidthInDp or themeColors, compare equal, and that any differing field makes them unequal.